In MarkListIndividual.initRegNumber, the local names call the values class numbers, but they are register numbers. The other files have the same kind of naming mix-up. This misleads anyone reading or changing how the register-number combo box gets filled. Rename them so the names match the data, with no change in behaviour.

Today initRegNumber takes the list from Variables.dbProcess.get_attended_students_regno() and keeps it in a variable named class_number. It clears cmbRegNo and adds a blank first entry. Then it turns each Integer into a string named classno and adds that string to the combo box. The method name and the comment both say these are register numbers, so the class-number names are simply wrong. A reader could easily think this combo box lists classes. I will rename the list to register_numbers and the loop string to register_number. Nothing else changes: the blank entry at index 0 that cmbRegNoItemStateChanged depends on, the conversion to string, and the loop bounds all stay as they are.

This is only a rename inside the method, so no callers need to change. It sits alongside the same kind of clean-ups elsewhere, such as ranges and showOrHideAll. A test can still check that the combo box starts with an empty item and then lists each register number from the database as text, in the order the database returns them. The expected result is the same as before the rename.